Cycling to the next or previous dataset in a group misbehaves when loading fails. Near the end of the list it keeps retrying the first dataset. If every dataset fails, it never stops. Failed loads should skip ahead properly and give up once every other dataset has been tried.

Today `cycleDataset` adds `delta` to the current index and clamps anything out of range. Anything past the end becomes 0, and anything below zero becomes `docs.length - 1`. When `loadDataset` fails, it calls itself with `delta` one larger in the same direction. Once `cur + delta` overshoots, every retry clamps to the same end index. So a failing dataset at index 0 is retried repeatedly and the datasets after it are never reached. If nothing loads, the recursion has no limit.

I'll make the index wrap by the group size, adding or subtracting `docs.length` once, instead of clamping. Retries then walk around the group in order. I'll only recurse while `Math.abs(delta) < docs.length - 1`, so each other dataset is attempted once. A single correction is enough because `cur` and `delta` each stay within `docs.length - 1`. With one dataset, the code tries that dataset and stops. Tests should cover three cases: a failure skips to the right neighbour across the wrap in both directions, an all-failing group terminates, and a single-entry group terminates.